The turning-point overlay is hard to maintain and mislabels things. It reads geometry and scale through accessors with unclear single-letter names. It sizes and draws its price labels using the bar-width setting as if it were a font. It works out each point's x position with its own formula instead of the shared one. The sibling indicators (legend, volume profile) are moving to the shared style, label font, range and extension-style list helpers. This renderer should match them: labels in the configured label font, points placed like every other series, and calculation results unchanged.

Today TurningPointRenderer takes its period and colours from ChartDefaults. It calls free helper functions such as removeAll(list), append(list, x), removeLast(list) and measure(text, font). In draw it computes the vertical scale as plotArea.b() / this.scale.f(). It places each point at metrics.d() + metrics.e() / 2 + metrics.e() * (index - metrics.g()) and computes y as plotArea.d() - (price - this.scale.e()) * scale. It skips points whose x falls outside plotArea.e() and plotArea.c(). The single-letter accessors are unclear, and only the surrounding math hints at what they mean.

The real defect is the font. Both labelWidth and the local labelFont in draw use style.barWidth. That is a bar-width setting, not a label font, so label metrics and drawn text have nothing to do with the configured label font. The legend already measures with config.labelFont, so I use that here too, in labelWidth ("9,".measure(config.labelFont)) and in draw.

For geometry I switch to the named forms the other renderers now use: plotArea.height, bottom, left and right, and range.width and range.min for the value range. For the x coordinate I could rename the three metrics accessors and keep the inline formula. But the base class offers xAt(index), and I would rather every series share one index-to-pixel mapping than keep a private copy that can drift. I still need to confirm that xAt applies the same half-bar offset the old formula did; probably it does, but that is the thing to check. The price formatter call becomes NumberFormatter.format(price, decimals). The style object becomes ChartStyle, and the list helpers become the app.util extension calls (turningPoints.removeAll(), .append(), .removeLast()). The drawTextAtPoint import goes, since canvas.drawTextAtPoint is used as a member, as in the legend renderer.

The calculate logic itself must not change. The list still takes its first point unconditionally. A second top replaces the previous top only when its price is higher, and a second bottom replaces the previous bottom only when lower. A top after a bottom is appended only when its price exceeds the bottom's reversal, and the mirror case holds for a bottom after a top. The rewrite only changes call syntax, so the alternation stays as it is. One thing to watch: the stdlib also has removeAll and removeLast on MutableList. The no-argument removeAll() must resolve to the app.util extension that clears the list. If it resolved to a stdlib overload instead, calculate would keep stale points across recalculations.

Edge cases: the local val metrics = text.measure(labelFont) still shadows any metrics property. sX is now computed via xAt before that line, so that is harmless. A zero-width range gives an infinite scale, the same as whatever the old accessor produced. That stays unchanged here and is not something I am addressing. Points outside the plot's left or right edge are still skipped by the same comparison.

The other renderers move in step with this: LegendRenderer and VolumeProfileRenderer get the same style, font and range renames, and the new core view wires them up. A test should pin down several things. labelWidth should equal 1.1 times the height of "9," in config.labelFont. A point's x should equal xAt(index). Its y should equal plotArea.bottom minus (price − range.min) times plotArea.height / range.width. Points outside left and right should not be drawn. Finally, a fixed high/low series should still yield the same strictly alternating list of tops and bottoms, including after a second calculate call.